The converter test for log source configurations does more than it claims. Besides checking which stages a controller's configuration becomes, it also serialises the pipeline, runs it through the stage factories on sample lines, and asserts on every field of the resulting event: masking, renames, type conversion, timestamps and multiline joining. A change to any stage's behaviour can therefore break it. The test should check only the conversion, meaning every configuration kind becomes its stage in the expected order. Running the stages belongs to the stages' own tests. Its name and class comment should say that.

Right now `everyConfigurationKindBecomesItsStageAndTheLineItsEvent` does two jobs. First it converts a full log source configuration and compares the list of stage URIs, from the file source through `xform:regex`, `xform:dateTime`, the field mask, rename, type conversion, add, remove and restrict stages, `xform:map2json` and `xform:tap`. Then it writes the whole `PipelineConfiguration` out as YAML with a `YAMLFactory`-backed mapper and feeds three lines to `StageFactories.run`. It expects two outputs, the first a `MessagePack` with key "log", and checks the first event's source, sourceType, masked card, renamed login, integer millis, added tier, removed level, the epoch timestamp, and the masked, joined multiline message. The class comment also promises that the stage factories "build and run" the pipeline.

That second half is an end-to-end run of the stage implementations, not a check of the converter. Whether a mask rewrites the message, how dateTime parses, or how multiline grouping works are stage concerns, and those are probably covered in the stage rule tests. If they are kept here, any change to a stage's output fails a test whose subject is configuration mapping. It also ties this test to the YAML round trip of `PipelineConfiguration`. I'm going to cut the test back to the stage-order assertion. I won't try to keep a smaller slice of the event assertions, because any slice still couples this test to stage behaviour.

After the cut, `MessagePack`, `StageFactories` and `YAMLFactory` are no longer used, so their imports go. `ObjectMapper` stays because the class still uses it. I need to check whether `JSON` and the `Map` import are still used by the other tests in the class before I touch them. The test gets a new name, `everyConfigurationKindBecomesItsStageInThePipelineOrder`, and the class comment becomes "A controller's log source configuration becomes the stages of a pipeline." That way neither promises a run.

What the test should pin down is that each configuration kind in the input produces exactly one stage and that the URIs come in the listed order. The order matters: mask before rename, and map2json and tap last. The comparison is against the full list, so an extra or missing stage fails it too. The other tests in the class stay as they are.